In the burst (tips) screens, a failed network call can leave the loading dialog on screen and the pull-to-refresh stuck. This happens when loading comments, liking or refreshing my tips, refreshing the feed, posting a video, or closing the feed before its list arrives. The user is then blocked. Every failure should take the dialog down, end the pull, and tell the user where a message applies.

The shared test base has helpers for sending comments and reading comment previews, but nothing that checks whether the loading dialog has been dismissed after a request ends. Several new tests need exactly that check. Among them are comments that fail to load, a failed like or refresh in my tips, a failed feed refresh, a failed video post, and a feed destroyed while its answer is held. So I'm adding one helper, waitForTheLoadingDialogToGo. It waits until ShadowDialog.getLatestDialog() is a LoadingDialog and is no longer showing. I rely on the latest dialog because the loading dialog is the last one shown in these flows. If another dialog appeared later, the check would never pass, so the tests must avoid that ordering. Checking with instanceof also stops the wait from passing early when no dialog exists yet.

The fixes themselves probably live in the activity and fragment failure callbacks, which still need a look: each must dismiss the dialog and reset the pull. The tests then pin down the dismissed dialog, the toast text "网络异常", a pull scroll back to 0, and a post screen that does not finish.